The title page never shows a title's videos (trailers, openings, endings, clips and so on), even when they have been loaded. The video card and its section row are written against an older item API that the rest of the page's rows no longer use, so they can't be placed on the page or bound. The videos should appear as their own row after the chronology entries, and only when there is at least one. Each card should show its preview, name, type label and hosting icon. Tapping a card should send an action through the page's action callback that names the tapped video.

The video card currently extends app.adapter.AbstractBindingItem. It overrides getLayoutId, isContentSame, isSameItem, bindViewHolder and createBinding, and it works on a generic BindingHolder that it casts to VideoItemBinding. The other title rows, such as CharacterItem and DownloadQueueItem, are built in the tests through getLayout, initializeViewBinding and bind on a concrete binding. So this card doesn't fit the adapter the page uses now. Its section row, VideosSectionItem, has the same problem: it extends ListSectionItem and takes a TitleActionHandler. The reducer's rowsOf never adds a videos row, so nothing shows even when the state holds videos.

The card's click goes through ClickRouter(20, this). That is an indexed dispatcher whose meaning is unclear from here, and the callback type is TaskLambda/Callback2. I want the card to call the same ActionCallback every other row uses, so the store sees one action type per click. I'll make the constructor take an ActionCallback and set a plain click listener that calls onVideoClick.invoke with a click action wrapping the bound video. The alternative is to keep ClickRouter and adapt it to the new callback. That would keep an opaque integer code in the path, and the test could only check the result indirectly.

Several helpers go away with the old base class. The i5.f_2.s / .q null checks go. Kotlin callers pass non-null values, and the binding is now typed, so I drop them. i5.f_2.c becomes Intrinsics.areEqual, which has the same equality meaning for hasSameContentAs and isSameAs. Identity stays "the whole video is equal", so content equality still holds exactly when identity does. The Glide chain goes through CoroutineUtils.withCache and an odd strategy constant, so it is hard to read. I'll write it as Glide.with(root).load(imageUrl), use DiskCacheStrategy.AUTOMATIC, and load into the poster view. Type labels are read from the root's context instead of through CoroutineUtils.getString. View lookup in initializeViewBinding moves to ViewBinder.findChildViewById. The id-tracking still holds, so a missing view is still reported by its own id.

The focus listener, FocusScrollListener, handles TV focus scrolling. It is tied to the calendar UI and probably isn't part of this build. I'll leave it out for now with a note saying where it would go back. Focus behaviour on the card itself stays as it is, because setDescendantFocusability(393216) still blocks children from taking focus.

Some edge cases stay as they are. A blank name hides the name text. A video with no hosting hides the site icon. The type switch throws NoWhenBranchMatchedException for any ordinal without a case, so a new TitleVideo.Type still needs both a map entry and a label. On the reducer side, the videos row is added only when s.videos is non-null and non-empty, after the chronology entries. It takes the saved inner scroll state under the "videos" key, matching the section's sectionKey. VideosSectionItem has to move to AbstractSection<SimpleListBinding> with the same Groupie method names and take an ActionCallback. Its content equality still covers both the video list and the scroll state.

The test should fold a VideosLoaded result with one trailer into the existing page. It should then assert that the row order ends with VideosSectionItem after the two ChronologyItem rows. Next it builds a VideoItem from the trailer and the section's onAction, inflates it through getLayout and initializeViewBinding, binds it and performs a click on the root. The list of sent actions should then end with a click action carrying that trailer, after the existing cancel, chronology and character clicks. That pins down both where the row goes and how the click is wired.